The info panel layout editor is full of explicit (String) casts on tab keys read from the layout's getTabKeys() list. The same redundant casts appear across the publishing UI and profile code: DOM elements, menu items, windows and symbol variants. They clutter the code, make readers think the collections are untyped, and probably produce redundant-cast warnings. The redundant casts should go, along with any imports that exist only for them. Behaviour must stay exactly the same: tab moves, renames, removals and titles work as before.

In this layout UI class, every place that turns a tab index into a key reads it as (String) panelLayout.getTabKeys().get(index), or the same on sourceLayout. That covers the drag-and-drop acceptance check, the move between panes, tab removal, tab title lookup, and chooseTranslation. Elsewhere, chooseTranslation already builds a HashSet<String> straight from getTabKeys() without a cast. That probably means getTabKeys() returns a List<String>, so each (String) cast is dead weight. They look like leftovers from a time when the list was raw.

I am dropping these casts and not, for example, adding a typed helper method that wraps the lookup. The plain cleanup fits the rest of the sweep: ThemePart's getDocumentElement, MenuXML's stream result, DocumentMenuItemPanel's window ancestor, and the SymbolVariant casts in ModelContentsEditor and InfoLayoutsUI all get the same treatment. In those last two files the SymbolVariant import becomes unused, so it goes as well. In this file I keep the (InfoPanelLayout) cast on getUserObject(). That method probably returns Object, so the cast still does real work there.

Runtime behaviour does not change. If the list really is List<String>, the compiler inserts the same checkcast, and an index out of range still throws exactly as before. The important step is to confirm that the generic signatures are what I assume: getTabKeys(), getVariants(), and loadItems() on the provider. If any of them is raw, removing the cast breaks compilation, so compilation is the real test. No new unit test is needed beyond existing coverage of tab moves, renames and removals still passing.